The comment options click listener is hard to read and maintain. Its delayed-delete chain calls opaque one-letter methods like Observable.q, .a and AndroidSchedulers.a(), and it gets its context through a static getter on NearCommentAdapter. This should read as ordinary RxJava and adapter code, matching sibling listeners, with the same behaviour.

Today CommentOptionsClickListener shows a DeleteConfirmDialog. For the user's own comment, the delete listener waits 500 ms on the main thread and then hands control to DeleteCommentObserver. For other users' comments, confirm is hidden and reply goes to ReportClickListener. The chain is written as Observable.q(...).a(...) with AndroidSchedulers.a(). The context comes from the static NearCommentAdapter.getContext(adapter). Those names hide intent: q is really a timer, a is subscribe, and the scheduler is the main thread. The same rename is being applied in CommentMenuListener, CommentItemClickListener and other callers, so I'm following that shape.

I'm switching to Observable.timer, AndroidSchedulers.mainThread() and subscribe, and reading adapter.context directly. That depends on the context field being reachable from this listener, which I still need to check on the adapter. The 500 ms delay, the visibility flags and the observer and listener wiring stay the same. A test should check that deleting still fires after the 500 ms delay on the main thread, and that non-owners never get the confirm or delete option.